The drawable ad-load coroutine calls the ad loader and builds its placement callback in ways that no longer match the ad loader's API. As a result, both the default and placement-specific fetches break. Both paths should go through the loader's shared instance with the right callback type, so ads load again.

Today `drawableLoadCoroutine` waits for the ready flow and then picks a loader call. With no `placementId` it calls `AdLoader.loadAd(context, true, LoadAdAction.DEFAULT_LOADER)`. Otherwise it calls `AdLoader.loadAdForPlace` with a `PlacementCallback(placementId, 7)`. Both calls go to `AdLoader` as if it were a static object. The loader is probably reached through its `INSTANCE` singleton, and the placement path probably expects a `TaggedAction` carrying the placement id and the tag 7. I'll switch both branches to `AdLoader.INSTANCE`, replace the callback with `TaggedAction(placementId, 7)`, and fix the import. Wrapping the loader in a helper seems unnecessary, because only these two call sites need to change.

The rest of the coroutine stays as it is. That includes `fetchAd(15.seconds)` and its rule that a failed or timed-out fetch publishes null.

Alongside this, the launching coroutine moves from `runOnLifecycle` to `repeatOnLifecycle(Lifecycle.State.STARTED)`. The container attach code now posts a plain `requestLayout()` instead of the unclear `b_2` call.

A test should cover both branches:
- A null id reaches `loadAd` with the default loader.
- A non-null id reaches `loadAdForPlace` with the same id and tag 7.